Other request classes now take a request-helper argument, but the referral list fetch does not. Callers that pass that helper cannot use it. Add a form of the referral fetch that accepts the helper and behaves exactly like the existing fetch, so those callers share one calling style.

Today `ReferralListRequest` has a single `fetchReferralList(page, requestCallback, context)`. It runs the request and reports back through `IRequestResponse`, calling `onError(buildError(null))` when it cannot proceed. Other request classes are moving to signatures that take an `IRequestHelper`. `GiftCardRedeemRequest.redeemGiftCard` and `PrecheckOfferClickRequest.startPrecheckOffer` each gain a helper-taking overload that simply forwards to their existing path. So the referral list needs the same shape, or callers written against the new style will not compile.

I will add an overload that takes `page`, an `IRequestHelper`, the callback and the context, and delegates straight to the existing method. It ignores the helper for now. I will keep the old signature rather than replace it, so current callers keep working. Because the helper is unused, a null helper must be harmless. The class also needs the `IRequestHelper` import.

A test should check that the new overload, given any helper or null, produces the same callbacks for the same page as the old method. That includes the error path.